The location parameter on the public config methods in ConfigUtils is named locationFromPrefs. That name says the value must come from stored preferences. Nothing in these methods depends on where the location comes from. They pass it on to the country-code lookup, and any current Location would do. The misleading name suggests to callers that they must read preferences before they ask for a config. It also makes the API look narrower than it is. Please give the parameter a neutral name across getConfig and fetchConfigFromServer, with no change in behavior.

In ConfigUtils, both getConfig overloads and fetchConfigFromServer take a Location named locationFromPrefs. Following it through, the value is never examined or changed. The two-argument getConfig passes it to the three-argument form with forceUpdate false. The three-argument form passes it to fetchConfigFromServer in three places: when forceUpdate is set, when the cached config is old, and when there is no cached config and the last request was more than 24 hours ago. fetchConfigFromServer passes it straight to CountryResolver.getCountryCode. The "FromPrefs" part describes one caller's habit, not something the methods require.

The fix is to rename the parameter to location in all three signatures and at each place it is passed on. I considered adding a second overload or a Javadoc note that other sources are allowed. A note would leave the misleading name in the signature, and a new overload would add API surface for no gain. A plain rename keeps every signature and all behavior the same. The throttling, the UI-thread guard, the null-context check and the caching branches are left untouched.

Java parameter names are not part of a method's binary signature, so callers need no change. Any Javadoc @param tags that mention locationFromPrefs in this file still need a look so they match. Whether CountryResolver.getCountryCode handles a null location is its own concern and is not affected by the rename. There is also a static field lastConfigRequestTime and a local variable of the same name inside getConfig. That shadowing is a separate matter, and I am not touching it here.

There is no behavior to pin down with a new test. The existing tests for getConfig and fetchConfigFromServer, if any, should still compile and pass unchanged. A quick check that a Location passed to getConfig reaches CountryResolver.getCountryCode unchanged would confirm the wiring. It is probably worth it only if such a test does not already exist.